A call in progress can only be controlled from the call screen. Extension clients and remote control, which go through the extension service, cannot act on the call or find out what it is doing. They need to be able to accept, reject, cancel, end or hold the current call. They also need to ask for the call's state and whether it is on hold. This should hold for as long as the call runs, so that external controllers behave the same as a user tapping on the call screen and report accurate information.

Today CallHandler turns callbacks from other threads into Messages on the main looper. Its listener holder has an operation listener, a bus listener and a call-action listener. The registration listener already emulates a UI tap by posting MSG_UI_OPERATION_EMULATE with a CallAction. Nothing connects a running call to the extension service, so anything outside the call screen has no way to drive the call or query it.

I plan to add another listener to the holder, an IExtensionServiceListener stub, and register it through CallController. The controller creates an ExtensionServiceBinder next to the other listeners, calls setListener and bind, and calls unbind where it removes the registration listener. The service passes accept, reject, cancel, end and hold as message 401 with the CallAction serialized under "obj". So onMessage only has to check for MSG_UI_OPERATION_EMULATE and repost it. I read the action with SdkCompat.getSerializableExtraBundle so it works across SDK levels. Routing these through the same message as a screen tap keeps one code path, and I don't add separate handling per command. I log other message ids and otherwise ignore them.

onRequest is a synchronous query on a binder thread, so posting to the looper does not fit. Instead I read the call context inside synchronized (CallHandler.this), the same way onBeforeInvite does. If there is no call context, I return null. The state code prefix sets the mode: 02 (outgoing) gives 3, 04 (incoming) gives 4, 06 or 07 (active or hold) gives 5, and anything else gives 0. I also add the remote number and the state description to a CallInfo stored under "call_state". GET_HOLD_STATE answers with "hold", which is true when the code starts with 07. For an unknown command I return an empty Bundle rather than null.

Tests should check four things. A 401 carrying a CallAction leads to the same emulated operation as a tap. onRequest returns null once the call context is gone. Each state-code prefix maps to the expected mode. The hold flag is true only for 07xx codes. I still need to check that unbind runs on every teardown path and that the binder handles a null action in "obj".